The international order page's free X-product module (the RN area that sizes itself, opens float layers, shows single and double button dialogs and reports product changes) is written against the older flight bridge and float-layer interfaces. The shared flight layer now uses renamed RN bridge, native-method and web-container callback types and method names, and the proxy that hands this module its RN bridge already uses them, so the module no longer lines up with its collaborators. It needs to work with the current interfaces while behaving exactly as before for the RN page and the float layer.

Right now FlightFreeXProductManager keeps a FlightRnBridge field and receives one through attachToFragment. Its handlers for set_height, page_load_finished, open_float_layer, the two dialog calls and select_free_xproduct_change are typed as RnMethodCallback, and createNativeMethods puts them into a Map<String, RnMethodCallback> keyed by those method names. All of them extend MainThreadCallback, which implements RnMethodCallback.onMethodCall by posting the work to a Handler on the main Looper. FloatLayerCallback implements FlightDynamicFloatUtil.FloatMaskCallback with onLayerShown and onLayerClosed.

The cause is renaming in the shared flight code. The RN bridge is now RNFlightNativeMethodManager, the native-method interface is RNFlightNativeMethod and its entry point is execute instead of onMethodCall, and the float callback is FlightDynamicFloatUtil.WebContainerCallBack with onContainerStart and onContainerClose. FlightIntlXProductProxy already keeps an RNFlightNativeMethodManager and H5FlightNativeMethodManager, and it is probably the code that passes rnBridge into attachToFragment, so the signature here has to take the new type.

I'm updating the types and overrides in place and not adding an adapter that wraps the new interfaces in the old names. An adapter would keep two names for each concept and add an extra call on every RN round trip, and nothing here needs the old names once the proxy has moved. The method-name strings in createNativeMethods stay the same, so the RN page sees the same contract. Because MainThreadCallback is public and static, any other code that extends it or calls onMethodCall would break. That still needs a look, although the handlers in this class only override handle and should be unaffected.

The behaviour to keep is small but easy to lose in a rename. execute must still post to the main Looper before calling handle, because the handlers touch views and the container height. setHeightHandler must still ignore calls without a numeric height and skip the callback in that case. onContainerClose must keep its try/catch, so a missing order model is logged and closing the layer always completes. onContainerStart stays empty, as onLayerShown is now. If I miss renaming onContainerStart or onContainerClose, FloatLayerCallback would not implement WebContainerCallBack's methods and would fail to compile, so the implements clause is what keeps this honest.

Elsewhere, FlightUrls.getIntlOrderPageXProductFreeZoneRNUrl now takes a nullable business-parameter JSONObject and appends it URL-encoded as business_param. Whoever builds the free-zone RN URL, possibly this manager when it creates the CRN fragment, needs to pass the data or null. I still need to check that caller. The proxy's switch to FlightABTestUtilServer and setPageEventListener/onJsLoadFinish belongs to the same move and does not touch this class.

A test should check that each of the six method names in createNativeMethods maps to its handler and that calling execute runs handle on the main thread, not the caller's thread. It should check that set_height with a non-numeric or missing height neither changes the container nor calls the callback. It should also check that onContainerClose with a missing order model logs and returns without throwing.